The product list result handler still reaches the fragment's loading dialog through an accessor that the fragment probably no longer offers. The fragment now hands out that lazily built dialog object through `getViewModel()`, and related handlers already use it that way. The handler should use the same object so that it builds again. It must still show the dialog when loading starts and dismiss it on every success response.

Right now the handler calls `owner.getLoadingDialog()` in four places. In case 0 it shows the dialog and makes `binding.progressBar` visible, then resets paging. Three success branches dismiss the dialog and hide the progress bar: the product list response, the stats response and the filter stats response. In the fragment, `getViewModel()` now returns `ApiService2`. It is taken from a `LazyValue` whose supplier is `DismissAction(this, 0)`, and that supplier builds `new ApiService2(requireContext(), 0)`. The other `DismissAction` modes dismiss it through `getViewModel()`. `ProductCartUpdater` now shows and dismisses it the same way.

So the fix is to point every call here at `getViewModel()`. I won't keep a separate loading-dialog accessor as an alias, because the rest of the code goes through one accessor and a second name would hide that both are the same lazy instance. The results are assigned to `Dialog` locals, so I still need to confirm that `ApiService2` really is a `Dialog` subtype. Because the value is lazy, the first call, normally the show in case 0, creates it with `requireContext()`. The fragment therefore has to be attached by then. A test should check three things. A loading event shows the dialog and makes the progress bar visible. Each of the three success paths dismisses that same instance and sets the progress bar to GONE. Show and dismiss act on one shared object.